The list divider decoration always draws a one-pixel line under every row except the last, and it reserves exactly one pixel of spacing for it. Some lists in the music library may need a thicker separator, but the thickness cannot be changed. The decoration should accept a chosen divider height, and existing lists should still get the one-pixel line by default.

Right now DividerDecoration uses the value 1 in two places. getItemOffsets sets outRect.bottom to 1 for every adapter position before the last item, and onDraw fills a rectangle from child.getBottom() to child.getBottom() + 1. That rectangle spans from the parent's left padding to its width minus the right padding, in the listdivider colour. The thickness is fixed because it is a literal, not because anything depends on it being one pixel. I will store a height field and use it in both places. The offset and the drawn rectangle must stay equal, or the line would overlap the next row or leave a gap. The "all rows but the last" condition stays the same.

To keep current callers working, I keep the single-argument constructor and have it call a new two-argument constructor with 1. Callers such as AdapterPlaylist's dialog, which builds new DividerDecoration(mContext), then behave exactly as before. The height is in pixels, so any caller wanting dp has to convert it first. A test should check that the default gives a bottom offset of 1 and that a given height shows up in both the offset and the drawn bounds, with no offset for the last item.